Call sites use the tracking API under several competing names. Screen views go through `Tracker.ScreenTracking.track`. Elsewhere the same kind of call is written as `Tracker.INSTANCE.track`, `Tracker.instance.trackEvent`, `Tracker.serviceFormTracking.track` and similar variants. The shake-and-win screen-view calls in `ShakeLogged` should follow one consistent convention, so that screen tracking reads clearly and lines up with the rest of the app. The page names and categories they report must stay the same.

In `ShakeLogged`, three places record a page view with `Tracker.ScreenTracking.track(PageTrackObject("Viewed", category, page))`. The first is the view after `setupLayout()`. The other two are the winner and not-winner branches taken before navigating to `shakeWinner` or on from `shakeLogged`. Across the project the tracker is reached through inconsistent spellings. Some calls go through `Tracker.INSTANCE`, some through `Tracker.instance` and some through a lowercase `serviceFormTracking`. The event calls are split between `track` and `trackEvent`. The tracker surface is being settled into one shape: plain `track` for events, and `trackScreen` on `ScreenTracking` for page views. That keeps a screen view visibly distinct from an action.

Here I rename the three screen calls to `Tracker.ScreenTracking.trackScreen`. The `PageTrackObject` arguments stay exactly as they are, and so do the neighbouring `trackWinLoaded(ActionTrackObject("Loaded"))` call and the navigation calls. `NoShake` needs the same rename. The form views need their event calls moved to `Tracker.track` and `Tracker.ServiceFormTracking.track`. Any remaining caller of the old screen `track` probably needs a look too, or it won't compile. A test should check that each screen still reports the same "Viewed" action with the same category and page name from `TrackingPages()`.